The support ticket form's click handler still relies on in-house string and collection helpers that duplicate what the Kotlin standard library already provides. Other screens are moving off these helpers, and this handler is one of the callers keeping them alive. The handler should use the standard library equivalents and the remaining shared collection helper instead. Behaviour must not change: the user's message is still trimmed, a blank transaction reference still falls back to the intent extra, and the submitted body is still trimmed. Once no callers remain, the duplicate helpers can be dropped.

Today the listener trims the text from the message field with StringUtils.trim. It looks up the selected transaction with CollectionUtils.getOrNull, passing the spinner position minus one, because position 1 maps to item 0. It checks the reference with StringUtils.isBlank, both to decide on the "support_transaction_ref" fallback and to decide whether to append a "Reference:" line. Finally it trims the assembled body with StringUtils.trim. These helpers mirror the Kotlin stdlib, and other classes are being moved to StringsKt, CollectionsKt and Intrinsics. So I'll switch the trim and isBlank calls here to StringsKt, and point getOrNull at CollectionUtils2, which stays imported elsewhere while CollectionUtils is being retired.

The risk is in the semantics, not in the call sites. StringsKt.trim and isBlank judge whitespace by Char.isWhitespace. I still need to check that the old StringUtils helpers did the same, and didn't only strip ASCII spaces. Otherwise a message or reference made of unusual whitespace could behave differently. For getOrNull I need to confirm that CollectionUtils2 takes arguments in the same order, index first and list second. I also need it to return null for an out-of-range index, and in particular for -1 when spinner position 0 is selected. The code below depends on that null to build the body without a transaction. I'm adding the Intrinsics import to match the other migrated classes. Whether anything else in this file needs it, or whether it ends up unused, still needs a look.

Tests should cover four cases. A message surrounded by whitespace is submitted trimmed. A whitespace-only reference with no transaction selected picks up the "support_transaction_ref" extra, or the empty string when that extra is absent. Selecting spinner position 0 yields no transaction without throwing. The final body has no leading or trailing whitespace and still ends with the "User message:" line.